The subscription paywall screen looks up its caption, continue link and footer text by raw integer resource IDs. Those numbers are fixed when the resources are compiled, so they can shift or point at the wrong string whenever resources are added or reordered. That could leave the paywall showing wrong text or failing to load it. The paywall text lookups should use the named string resources from the app_base module, matching the other subscription and intro screens, so the screen keeps showing the right text as resources change.

In SubscriptionContent, the paywall body calls y_2.B0 three times with numeric IDs. One gives the caption title (size 14, weight F0.A_2.d), one the link text under the subscription options, and one the underlined footer text. An integer like 2131886117 only stays valid as long as the generated resource table does not change. Any new string can move it silently, and the compiler cannot catch a wrong one. The sibling files in this feature are getting the same treatment: SubscriptionButtonContent, SubscriptionContentLambda and IntroScreenContent switch to com.norlanex.app_base.R references for their strings and drawables.

I am importing com.norlanex.app_base.R and using R.string.paywall_caption, R.string.paywall_continue and R.string.paywall_footer. Importing R is cleaner than the fully qualified form IntroScreenContent uses. It is also safe here because nothing else in this file is named R. The one R-like name, R1_2, is a distinct identifier. The names must be resources that exist in app_base and resolve to the same text the old numbers pointed at. I still need to confirm each pairing against the module's strings. Nothing else in the composition changes: spacers, typography, the underline style and the column-scope alignment of the footer all stay as they are.

A compile error now stands in for a silent mismatch, so the build itself enforces most of this. A Compose UI test on the paywall should assert that the caption, continue link and footer show the expected strings from app_base. That catches any name mapped to the wrong text.